The activity keeps one field for whichever dialog is currently on screen. Its name says it is the alarm edit dialog, yet the click listeners use it for many dialogs: the configuration dialog, the delete confirmation, the activation-code check, the ad-removal dialog and others. Two settings fields in the configuration code are also misnamed: one holds the first-day-of-week mode and the other the calendar date format. These names mislead anyone reading or changing the dialog and settings code. I want all three renamed to say what they hold, with no change in behaviour.

At present every dialog the activity opens is stored in `activity.alarmEditDialog`. Each cancel or accept handler follows the same steps: if the field is non-null, it dismisses the dialog and sets the field to null, so a second click does nothing. The same steps appear in this listener's case 2 and case 10, in the handler that logs "DialogQuitarPubli", in the password-validation path and in the key and double-click listeners. The ad-removal path runs the check twice. It dismisses any open dialog first. Just before it assigns `builder.create()`, it checks again, so the field only ever holds the dialog being shown. Then it makes the window background transparent and calls `show()`. A comment in the configuration listener already says it: the field serves several dialogs, only one can be tracked at a time, and null means none is open. The name `alarmEditDialog` contradicts that.

The fix is a straight rename to `currentDialog` at every read and write. The same applies to `dateFormat`, which becomes `firstDayMode`, and `alarmStyle`, which becomes `calendarFormat`. The configuration save makes the meaning of each plain. The first value is written under "TipoFechaCal" and copied into `calendarView.firstDayMode` only when it is between 0 and 1. The second is written under "FormCal" and passed to `DigitChecker.formatDate` for the date line.

The code suggests one alternative: a separate field for each dialog, since the log tags name each dialog individually. I'm not taking that route. The single field is what enforces "at most one dialog open". The dismiss-before-create step and the back-key handler depend on one slot that covers everything. Splitting it would change behaviour and add states where two dialogs could be live at once. The repeated null-check, dismiss and clear blocks could also be pulled into one helper. I'll leave that for now so this stays a pure rename that is easy to review.

Nothing about ordering or exception handling changes. The dialog is still shown before the rows' visibility is set. A null `appSettings` is still logged by the inner catch after the dialog is already on screen. Each dismiss still sits in the same try block as before, with the same log tags. I also keep the null assignment after each dismiss, because it is what makes repeated clicks harmless.

The declarations in the activity have to change, along with every listener that touches these fields: the key listener, the note-button double-click handler, the action listener's activation-code cancel and cases 5, 6 and 7, and the configuration listener's cancel, save and switch paths. Comments that say "alarmEditDialog" or describe the field's role should be updated where they are wrong. Because these are plain field accesses, the compiler will report any reference I miss once the old declarations are gone. Any use by name through reflection or strings would not be caught that way, and that still needs a look.

Tests should pin down that behaviour is unchanged. Each cancel path dismisses the open dialog and leaves `currentDialog` null, and a second click is a no-op. Back on key-up dismisses and clears the field. Opening the ad-removal dialog while another dialog is open replaces it, so the field holds only the new one. Saving the configuration stores `firstDayMode` under "TipoFechaCal" and copies it into the calendar only for 0 or 1. It also stores `calendarFormat` under "FormCal" and uses it to format the date text.